When a chat message arrives with a type the conversation screen has no dedicated row for, such as a file (type 3), the chat view has no layout to show it, and the chat list shows nothing useful for it either. Such messages should appear as plain text rows with their content, and the list preview should show the content too.

In ChatAdapter, the multi-type delegate maps known msgType values to view types, and anything else falls through to return 0. No layout is registered for 0, so an unknown type such as a file message (type 3) has nowhere to render. I want those messages treated as text. For the direction I reuse the same test as the other cases: compare from with SPUtils.getSPUtils().getStudentId() and return TYPE_SEND_TEXT or TYPE_RECEIVE_TEXT. That beats registering a new layout for type 0, since the text rows already exist and show tv_content.

The binding switch also has to cope. I add default next to case 0 so every unknown type sets tv_content from getContent(). ChatListAdapter's switch needs the same default beside case 0 so that tv_detail shows the content. The test should have the teacher send a type-3 message "作业.pdf" and assert two things: it shows as a new chat row with that text in tv_content, and it shows in tv_detail of the top list row.